Callers of the footer select-button factory use method names it does not have, such as createView and a() on the factory, and setLeftText, setRightText, setLeftTextColor and short a/b setters on its Builder. Those calls do not compile today. The right button's color also cannot be changed and always stays at its default. Both kinds of call should work, and a caller's right-button color should take effect.

Today FooterSelectButtonViewFactory exposes only getView. Its Builder offers setContext, setLeftButtonText, setRightButtonText, setMenuClickListener, setLeftButtonColor and build. The Javadoc on setLeftButtonColor says only the left color can be overridden and the right button keeps the Blue default. I will not rename the existing methods, because current callers depend on them. Instead I add thin aliases that delegate to the originals, so the validation and behaviour stay in one place. setLeftTextColor forwards to setLeftButtonColor. setRightTextColor sets rightButtonColor, and that outdated comment goes. The short names are overloads told apart by parameter type: a(Context), a(String) for the left text, b(String) for the right text, a(IDialogMenuClickListener), and a() for build. a() on the factory and a() on the Builder sit on different classes, so they do not clash.

The constructor probably ignores rightButtonColor and hard-codes the default, so I still need to check how it passes colors to the view. The sibling factories and PureTextDialogBuilder get matching aliases in the same way. Tests should confirm that each alias returns the same builder or view as the method it forwards to, that a(String) and b(String) reach the left and right text respectively, and that a right color set by the caller really shows on the built view.